The login service registers no views for the terms pages. The Ixrorio terms, terms of use and privacy policy therefore cannot be opened through the UI factory, so members have no in-app way to read them. The login service should register a view for each of the three so they show the server's terms pages.

During initialization the Ixrorio login service registers UI URIs for the auth views, including the mapping web views with "_gnbShow=false&_history=false", and then picks a contacts wrapper by locale. Nothing registers a URI under "supports.terms.*", so a request for the terms, use or privacy page has nothing to resolve to. HSPWebView already loads whatever its "weburl" parameter names. AuthPageUrlUtil.getPageUrl builds "/auth/page/" plus a page path on the configured server address, so "terms/use" maps onto that directly.

I will loop over the three names "ixrorio", "use" and "privacy" and register "supports.terms.<name>" as HSPWebView, with "_gnbShow=false" and a weburl of getPageUrl("terms/<name>"). The loop runs regardless of locale, since terms apply everywhere. Writing one subclass per terms page would repeat the same code three times. The address is computed at initialize time, so HSPCore must already be configured; re-initializing after createInstance re-registers the URIs. A test should check that the weburl of "supports.terms.use" starts with the server address.